Tapping the bottom navigation tab that is already selected is silently swallowed. Apps that register a reselect listener, for example to scroll a list back to the top or pop to the root screen, never get the callback. Reselecting should notify that listener and still count as handled.

In the menu callback `c`, the delegate is cast to `BottomNavigationView`. If `navigationView.f` is non-null and the tapped item's id equals `selectedItemId`, the method returns true straight away without ever calling anything on `f`. Since the method only checks `f` for null, `f` is probably the reselected listener, while `e` is the ordinary selected listener consulted further down. So the reselect listener is registered but never invoked, which is the bug.

The smallest fix is to keep the existing branch and call `onNavigationItemReselected(item)` on `f`, cast to `NavigationBarView.OnItemReselectedListener`, just before returning true. The field's declared type is unclear, so that cast needs a check to confirm it always holds. When `f` is null the branch is skipped as it is now and the selected-listener path runs. A test should pin down that reselecting with a listener calls it exactly once with the same item and returns true, and that selecting a different item never calls it.